OssService declares its ACL upload endpoint with unclear short-named types and annotations such as k_2, o_2, a_2, j_2 and u0_2. The declaration should read as a normal Retrofit interface returning an RxJava Observable of a Response, so that the service layer can be maintained consistently.

OssService has one method, uploadAcl. It posts an encrypted body to "OSS/oss_acl.aspx" with an "Accept: application/json" header and returns a j_2 wrapping a u0_2<String>. The annotations k_2, o_2 and fo.a_2 play the roles of Headers, POST and Body, but their names make that hard to see. InviteFriendService already follows the same shape, and I'm moving it to retrofit2.http.Headers, POST and Body, with an Observable<Response<String>> return type and PostContent2 as the body type. So OssService should match it exactly and keep the same path, header and string payload.

Changing only the imports and annotations keeps the request identical. The body type also moves from PostContent to PostContent2. That means whatever builds the OSS request, probably an encryptor that produces the content, must now return PostContent2, and callers must accept an Observable. Those call sites still need a look. A test should check the path, the Accept header, and that the body is sent and the string reply comes back unchanged.